The main home screen still calls an older string helper, an older way of fetching the current user, and an older name for the finish-broadcast receiver. The rest of the app has moved to one shared string utility and one accessor for the logged-in user, so this screen is out of step with its siblings and may not build. It also should be recognised as a main tab screen, like the other home screens. Please bring it in line, with no change in behaviour: login gating on tabs, the discover tab visibility, version prompts and session refresh should all work as today.

Right now MainActivity mixes helpers that the rest of the code is dropping. It calls StringUtils2.isEmpty to decide whether the discover interface is shown, whether a version prompt has a download URI, and whether the user token is missing. It calls StringUtils2.equals to compare the current package with the top task's package. It reads the user through UserInfo.current(), and it registers an MGBaseActivity.FinishBroadcastReceiver for the "cn.soldalix.yjl.ly.action.FINISH_ACTIVITIES" action. Elsewhere, LYTeacherMainActivity, TrafficDetailFragment and GTDataIntentService now go through StringUtils and UserInfo.getInstance(), so this screen is the one left behind.

The plan is a like-for-like swap rather than a redesign. Every StringUtils2 call becomes the same-named StringUtils call. Every UserInfo.current() becomes UserInfo.getInstance(). The receiver field and its construction move to MGBaseActivity.FinishReceiver, still built with `this` and still registered through LocalBroadcastManager with the same filter. I could add a thin local wrapper to shield the screen from future renames, but that would just create another private copy of the duplication being removed. Calling the shared classes directly keeps one source of truth.

I also want MainActivity to declare that it implements MainTabActivity, next to TabLayout.OnTabSelectedListener, LoaderCallbacks and ResponseListener. That lets other code treat it as the main tab host without casting to the concrete class. I still need to check what that interface requires. If it declares methods, MainActivity must already provide them with matching signatures, or I have to add them. If it is only a marker, nothing else is needed.

The risks are in semantics, not syntax. StringUtils.isEmpty has to treat null and the empty string the way StringUtils2.isEmpty did. Otherwise the tab gate could let a user with no token into "me" or "mes" without the redirect to Login, or isFindInterfaceShown could stop returning false for a missing user id. StringUtils.equals must be null-tolerant in the same way for the package comparison. The teacher activity calls StringUtils.isEqual while this screen uses equals, so I need to confirm the shared class offers both under those names. UserInfo.getInstance() must hand back the same singleton that current() did, so the disabled flag, getToken, getUserId and getName read the same state. This matters for the token-refresh path that calls requestUserData with the current user's id and name.

Other places will need matching edits. Any remaining users of StringUtils2, UserInfo.current() or FinishBroadcastReceiver across the project have to move too, or the old names have to stay until the last caller is gone. I'll search for them. Whatever else implements MainTabActivity should be looked at for consistency, and the manifest or other code that refers to the receiver by name probably needs a check as well.

A test should pin down behaviour that does not change. When UserInfo is disabled or its token is empty, selecting a tab tagged "me" or "mes" starts Login and re-selects the previous tab. isFindInterfaceShown returns false for an empty user id. A version response with code 1, a non-empty download URI, a status other than 5 and not started shows the prompt. The finish broadcast still closes the activity. A compile check that MainActivity satisfies MainTabActivity covers the new declaration.